The chat conversation list in the message fragment is unreliable. When a new message arrives, the list is read and updated from the chat SDK's callback thread rather than the main thread. The listener is also never unregistered, so it keeps firing after the fragment is destroyed and leaks it. On top of that, the list only refreshes if the profile lookup for the last row happens to succeed. Conversations that aren't one-to-one chats, or whose lookup fails, can leave the list stale. The list should refresh dependably, on the main thread, and stop listening once the fragment is gone.

Right now setEMMessageListener creates an EMMessageListener as a local variable and registers it. In onMessageReceived, for ordinary messages, it walks mChatMessageListAdapter.getList() and updates matching entries directly inside the SDK callback. That means the adapter's backing list is touched off the UI thread. Because the listener is local, nothing can ever unregister it, so it outlives the fragment and holds a reference to it.

To fix the threading, I'll wrap the list-walking branch in handler.post, so the comparison against conversationId and the later handler.sendMessage both run on the main thread. The conference-invite branch can stay as it is. For the lifetime problem, I'll store the listener in a field, msgListener, and remove it through EMClient.getInstance().chatManager().removeMessageListener in onDestroy. I'm choosing onDestroy over onDestroyView because registration probably happens once per fragment instance and not once per view. I still need to confirm where setEMMessageListener is called from, so registration and removal actually match up.

getInfoData is the other half. It always takes id.substring(5) and calls the user-info endpoint, and it only sends MSG_REFRESH_1 when postion equals mListBeans.size() - 1 and the response succeeds. So a failed or out-of-order response for the last row means the list never refreshes, and onError and onFailure do nothing. Non-single chats also get pushed through the substring call, which assumes a prefixed user id. My plan is to return early with a refresh when getChat_type() != 1, and to send MSG_REFRESH_1 after every success, error and failure. Sending one refresh per response costs more notifications than the position check, but it's correct no matter what order the responses arrive in. A counter of outstanding requests would cut the number of refreshes but adds state I don't need. The postion parameter becomes unused, but I'll leave the signature alone.

For tests, I want to check that a message received on a background thread only changes the list on the main looper. After onDestroy, the SDK should no longer hold the listener. A group-type row should trigger a refresh without any network call. A failing lookup should still refresh the list.